In the earnings list, the drag view on the first placeholder row is decided by comparing only the month number. So a row for the same month of an earlier year hides it. It should show for any month before the current month, counting the year.

For a null row, the adapter's bind code shows `h.drag` only when the position is 0 and the current month (Calendar.MONTH plus one) differs from `result.getMonth()`. Because the year is ignored, a placeholder for the same month of a previous year counts as the current month and the drag view is hidden. A later month of a past year, or a month in a future year, counts as "not current" and shows it. The comment says the placeholder row compares only the month number. I want the placeholder to order months as year * 100 + month and show the drag view only when the row's key is strictly less than the current key.

So I build `now` from Calendar.YEAR and the month, and `cur` from `result.getYear()` and `result.getMonth()`. The current month itself still hides the drag view, and a future month now hides it too. `getYear()` is converted via string to Integer, so I should probably check that it never returns null or a non-numeric value.

A test should pin down that position 0 shows the drag view for the same month last year and hides it for the current month. It should also cover a later month of the current year.